The message-less spinner dialog is called LoadingDialog2. That name says nothing about how it differs from the other loading dialog, so callers cannot tell which one to pick. It should get a descriptive name. It must look and behave exactly as it does now wherever it is used.

The dialog class is a plain Dialog subclass. Its doc comment calls it a spinner without a message, opened with show() and closed with cancel(). The numeric suffix hides that fact. I'm renaming it to PlainLoadingDialog, which says what it is: a loading spinner with no text. The constructor still only takes a Context and still sets FEATURE_NO_TITLE and R.layout.dialog_loading, so behaviour stays the same.

I'm not adding a message-optional flag to a single dialog class. That would change behaviour, and the goal here is only a clearer name. Every reference has to move with it. That covers the import, the field type and the constructor call in WriteLoveStoryActivity and AboutActivity. In WriteLoveStoryActivity the dialog is still built from the activity field, so the existing ordering comment still applies. I still need to search the project, including layouts or reflection, for any leftover LoadingDialog2 reference. A compile of the module is the main check, plus a quick manual look that the spinner still shows during submit and feedback.